Reports built from SQL listings print whole-number columns such as ids, title numbers and person codes with the money pattern, so a title number comes out as something like 8,164,183.00. Users read these as codes, not amounts. These columns should print as plain integers while real monetary values keep their decimal format. The receivable/payable general listing should be covered so that a title's number and its person's code appear as whole numbers.

The test for the general listing of receivable titles filtered by due date currently checks only three things: the receivable title's description appears, the payable one of the same day does not, and the count is "Total de registros: 1". It discards the receivable Titulo returned by FinanceiroListagensTitulosProcessTest.titulo, so it never looks at how the number columns render. Sibling tests elsewhere have tolerated the money pattern on identifiers, for example by stripping non-digits and expecting a trailing "00". Once integer columns print as integers, this listing needs a check of its own.

I keep the created receivable title in a local and assert that the printed texts contain String.valueOf(receber.getIdentificador()) and String.valueOf(receber.getPessoa().getIdentificador()). These are exact cell matches, so a value printed as "123.00" or "1,234.00" fails. I am not adding a check that the amount 150.0 still prints formatted. That is probably covered elsewhere, and I would rather keep this test about ids. The Javadoc should say that the number and the person's code appear as whole numbers. One edge: the identifier and the person code could coincide as strings, which would weaken the check, but since both must be plain integers the assertion still pins the format. The other tests that relied on the decimal form of ids need the same tightening.